On the From/To screen, once both sides have loaded, every later page of suggestions (from scrolling down the list or from typing a search) resets the selection views. The open side jumps back and the search box being typed in is closed or loses its text. The user's chosen side and search should stay put while more results arrive.

Today handleSuggestions ends by calling updateSelectionViews(true, false) whenever both fromLoaded and toLoaded are true. Those flags only ever get set, so after the initial pair of requests every later response passes that check. That includes a next page fetched on scroll and a filtered search result. Each one re-runs the selection setup and wipes whatever side and search the user has open. The intent is to set the views once, when both sides have first loaded. So I record whether both were already loaded before this response updates the flags, and call updateSelectionViews only on the transition to both loaded. I prefer this to adding a separate "initialised" field because the existing flags already carry the information. The failure path is separate. A failed request still calls updateSelectionViews whenever both flags are true, so I'll update the field comment to describe the two cases.

A test should open the To card and let its next page arrive, checking that the To side stays open. It should also type a From search, advance until the filtered list asks for more, and assert that the search text is still there and the filtered rows remain.